In the sale orders list, scrolling to load more can wipe out orders that are already on screen. If a later page comes back empty, the whole list is replaced by the "nothing here" view. If the load-more request fails, the list is replaced by a network or page error screen. Also, the page counter has already moved forward at that point, so the failed page is skipped on the next try. Loaded orders should stay visible, and a failed page should be asked for again. The same problem affects the art and auction management lists.

At present, onLoadMore increments page before calling getOrdersData. In the success handler, a null data object, a null list or an empty list all disable load-more and call showEmpty, whatever page it is. onError calls showInternetError and onCodeNot200 calls showPageError, also on every page. So page 1 and later pages are treated the same. An exhausted or failing later page covers a list that is already filled with orders, and page stays advanced after a failure. I could decrement page in onLoadMore's own flow, but the result only arrives in the callbacks, so that is where I fix it. I keep the page 1 behaviour: the empty, internet-error and page-error views still appear when nothing is loaded yet. For page greater than 1, an empty reply only turns off load-more and keeps the list. A failure steps page back by one and returns before the error view, so the next load-more asks for the same page again. finishRefresh still runs first in every branch. Load-more stays enabled after a failure.

The art and auction management fragments get the same treatment. The remaining screens that use this pattern still need a look. Tests should check that page 1 with no data shows the empty view. An empty page 2 should keep the existing items and disable load-more. A page 2 error should return page to 1 with no error view, and the following load-more should request page 2 again.